The payment-failure handler no longer builds against the reorganised router and dialog API: route builders have moved packages, the route-setup and dialog-showing calls were renamed, and web-activity arguments now need the target route name. Bring it in line so that tapping OK on the payment-failed dialog still opens the orders page in a web view, the same way the other handlers do.

Today PaymentFailHandler shows a dialog through ShareNavigator.showDialog, and only the positive button gets an OrderRouteClickListener. Its onClick builds MyTelriNexArgs and wraps the bundle in WebActivityArgs with no route name. It then gets a route from RouteFactory.webViewContentRoute, applies MainRouteSetup with setup(), and navigates. RouteFactory now lives in app.intent, and webViewContentRoute is reached as an extension imported from app.router. Route setup goes through withInfo, and the dialog entry point is ShareNavigator.navigate, so the old calls no longer resolve.

I'll follow what DialogClickListener and ForgetCardDialogClickListener already do rather than invent another path. That means importing both the moved RouteFactory and the extension, and passing "com.torlanix.base.router.args.MyTelriNex" as the first WebActivityArgs argument so this route names the same target as those handlers. The arguments passed to the dialog call itself stay the same, including the null negative listener, so OK remains the only way to reach orders. A test should check that the OK tap navigates to the web-view route with MyTelriNex args and MainRouteSetup applied. Other handlers that still use the old names probably need the same update.